The opinions adapter, like many sibling Apollo adapters, builds its static field-name list with a helper that is unclear and probably does not resolve, so it may not compile. The field-name lists should come from the standard Kotlin collections API, consistently across all adapters.

Right now `OpinionsAdapter4` initializes `FIELD_NAMES` through `CollectionsJvmKt.listOf("opinions")`, and no import for that class appears among the file's imports. Sibling adapters use `CollectionsJvmKt` too, or the unclear `J70.r` and `I70.e` helpers. These all build a fixed list of response names that the reader matches against. As far as I can tell none of them reliably resolves to a class the module can use, so I want them all on `kotlin.collections.CollectionsKt.listOf`, the public facade for the stdlib list builders. It has a single-element overload for cases like "opinions" and a vararg overload for multi-name adapters such as `CompanyProductsAdapter` and `IdNameAdapter`.

I'm importing `CollectionsKt` explicitly in each file rather than writing a local helper, so every adapter does the same thing. The other files that still refer to `CollectionsJvmKt`, `J70` or `I70` also need a look.

A test should check that `FIELD_NAMES` is exactly the single entry "opinions". For the multi-name adapters, it should check that the order holds, because `selectName` returns an index into this list.